The UiContainer, tempo report and task report services must cast `getDao()` to `UiContainerDao` every time they call a container-specific DAO method: listing, `get`, `findByUrlStub`, the tempo search, and the tempo and task report counts. These casts are noise, and a wrongly wired DAO would only fail at runtime. The services should reach these methods through a properly typed DAO, with no change in behaviour.

Today each of these services calls `getDao()` and casts the result to `UiContainerDao` before calling `getAllWithContext`, `get`, `findByUrlStub`, `searchTempoReportsByNameOrDescription`, `getTempoReportCount` or `getTaskReportCount`. The accessor probably returns a more general DAO type declared in a shared base class, so the compiler cannot see that these services always work on a `UiContainerDao`. Every call repeats the same cast. A mismatch would only show up as a ClassCastException when the method runs.

I want the typing fixed where the DAO is exposed, so that `getDao()` is already seen as a `UiContainerDao` in `AbstractUiContainerServiceImpl` and `AbstractReportServiceImpl`. That lets every call site drop its cast. I could add a private helper in each service that does the cast once, but that only moves the unchecked cast. The accessor in the base classes still needs a look, along with any other subclasses that rely on its current return type. The call sites otherwise keep the same behaviour: the role from `requiredRoleFor(Action.get)` with `UiContainer.ALL_ROLES`, `afterGet` receiving the uuid or the URL stub, and an empty search string giving an empty list that still goes through `afterGet`. A clean compile is the main check. Existing tests for listing, lookup by uuid and stub, search and counts should pass unchanged.